The pick-and-process tests select claim rows by casting the row checkbox to a CheckBox and calling setChecked(true). That checks the box without going through its click path. Any selection logic wired to clicks can be skipped, and the tests may pass while real taps fail. I want these tests to select rows the way a user does, so that they cover what users actually experience.

Right now the tests find the row's selected_claim_pick_and_process_checkbox (and, in the submit test, the pharmacy selectCheckBox) and call setChecked(true) on it directly. That changes the checked state, and a checked-change listener would still fire. But it bypasses anything attached to clicks, such as an OnClickListener that records the claim in RolloverClaimsUseCase or updates action buttons like claims_action_button. The assertions on selectedClaimIds() and the unhide button's visibility only mean something if selection went through the same route as a real tap. The suite already has ScreenText.tap, which is used for buttons like cancelButton. Using it for the checkboxes keeps one idiom for user input. The CheckBox cast and import then become unnecessary.

Each tap is still followed by idling the main looper, or idleFor one second in the hidden-claims case, so any posted work still settles before the assertions. One thing still needs a look: whether ScreenText.tap on a checkbox that is already checked would untoggle it. These rows start unchecked, so a single tap should select them. The tests then pin down that the picked claim id shows up and that the unhide action becomes visible.